Loading an image folder should run as a proper coroutine job, like the other model workers, so ImageModel can launch it directly. Right now the folder-loading starter is a plain class with a run method. Its end-of-load cleanup also calls a helper whose purpose is unclear.

Today PlaybackStarter is an ordinary class with a suspending run(). That method does three things in order. It notifies the folder start on the main dispatcher. It calls manager.loadInto(name, enabled) off the main dispatcher. Then, back on Main, it calls the unclearly named com.b.a.i.a.b(), notifies the folder end, and clears manager.job. ImageModel probably needs to hand this object to a coroutine launcher as the block itself. It also probably constructs it with a trailing Continuation argument, which this class cannot accept. FileLoadWorker, PollLoop, TrackSwitchRunner and ProcessorStart are moving to the same shape, so I am following their pattern.

I make the class a suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes and ignores a Continuation<*>?, and invoke(scope) simply delegates to run(). I am not moving the body into invoke, so anyone still calling run() keeps working.

The cleanup call needs a clear target, and it should be the EXIF writer's close(). It stays inside the same Main block, before notifyImageFolderEnd.

The order matters, and a test should pin it down:
- start notification first
- then the load
- then close
- then the end notification
- job cleared last

That way listeners still see the job as set while they react to the end notification.

ImageModel's launch site still needs a look to confirm it passes the extra argument.